The app reads and writes its settings (dice count, sound, shuffle, scratch and dice history) through an older helper with uneven names. The app needs one consistently named settings entry point. The history screen should read and clear saved dice history through it, with unchanged behavior.

The history screen's initListview reads the saved history string through ConfigHelper.getDiceHistoryNumber(). When no history is saved, no adapter is set and delete mode cannot be armed. The delete-confirm path calls ConfigHelper.removeDiceHistory() after starting the collapse animation and hiding the cancel button. The rest of the app is moving to AppSettings, which has accessors like isSwitchSound, isSwitchShuffle and getSwitchNumber. ConfigHelper's names no longer match, so this class has to follow along. In this file that means the import plus two call sites: the read becomes AppSettings.getHistoryNumber() and the clear becomes AppSettings.clearHistoryNumber().

I keep this a pure rename rather than reworking the history logic. The empty-history guard and the delete flow should behave exactly as before. AppSettings probably needs to keep the same preference key so existing saved history still loads; I still need to check that. A test should confirm that a stored history string populates the list, that an empty store leaves it empty, and that clearing empties the store.